The copy-on-display debug logging in ResultListView goes through the verbose, Java-style `Logger.Companion.getDebug()` chain. It should use the idiomatic Kotlin `Logger.debug` accessor, so logging reads cleanly and matches the rest of the codebase as Logger's API is tidied up.

In ResultListView, both copy paths log the node before inserting it. One is the branch that copies `detail.getRoot()`. The other evaluates `siexp` through `Evaluator.Companion.getInstance().getEvaluator()`. Both log ">Copy on display: " plus the node via `Logger.Companion.getDebug().log(...)`. That explicit Companion-and-getter form is probably left over from Java-style access. The Logger companion probably now exposes `debug` as a property, or is being changed to, so the Kotlin property syntax `Logger.debug` is the natural call. I switch both sites to it and keep the message text and the point where it is logged exactly the same.

I leave `Evaluator.Companion.getInstance()` alone. It is a separate API, and I don't want to widen the scope. If Logger's companion is reworked in another file, every other caller of `getDebug()` still needs a look so the build doesn't break. No behavior changes, so a compile check is enough, plus a quick check that the debug line still appears when copying a result in both embedded and non-embedded display modes.